Newspaper tile images in the list screen always load from the fixed image host, even when a run points the app at the replacement server on loopback. Tests and local runs then need proxy tricks to see the images. Tile images should follow the run's chosen server, as the API calls already do.

Right now ServiceGenerator redirects only the Retrofit base URL, through the "moanews.server" property. NewsPaperListAdapter builds each tile's image address from a hard-coded absolute string, so a run on the replacement server still fetches images from the real host. The current newspaper test gets around this by setting http.proxyHost and http.proxyPort to the loopback server. That leaks into global state and never checks that the right image is shown. I want a separate property for the image host and a small helper that swaps RemoteService.BASE_IMAGE_URL for that server when the property is set, and otherwise returns the address unchanged. Reusing SERVER_PROPERTY would tie two different hosts together. A proxy keeps the hidden global dependency.

The adapter should build its address from RemoteService.NEWSPAPER_IMAGE_URL and pass it through the helper. Its replace call only works if that constant starts with BASE_IMAGE_URL, which I still need to check. StartApp and AppTest must set the image property wherever they set the server property, including when the server restarts. The test should drop the proxy setup, render natively, and check a pixel of the first tile so we know its own image really arrives.